BackCallbackRegistry compares Build.VERSION.SDK_INT against the bare numbers 33 and 34 to decide when to set up a platform back callback and when to use the animated variant. A reader cannot tell which Android releases those numbers stand for. The version checks should name the releases directly so the gating is clear and consistent with the rest of the codebase, with no change in behavior.

Right now the constructor prepares a backInvokedCallback only when SDK_INT is 33 or higher. It picks AnimatedBackCallbackFactory when SDK_INT is 34 or higher and BackCallbackFactory otherwise. The enabled-state update calls updateBackInvokedCallback only when hasEnabled differs from wasEnabled and SDK_INT is at least 33. All three comparisons use raw integers. I'm replacing them with Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Those constants have exactly those values, so every comparison keeps its >= direction and its threshold. I'm also sweeping similar magic numbers elsewhere, such as visibility values, toast lengths, colors and the API 28 check that becomes VERSION_CODES.P.

I'm deliberately not pulling these checks into a helper or restructuring the branch. The change is purely for readability, and adding indirection would only make it harder to see that behavior is unchanged. The edge cases are the boundaries themselves. API 33 must still get the non-animated callback built from BackAction(this, 2), and API 34 must get the animated one. The existing comments already talk about API 33 and 34, so they stay accurate. A test, probably using Robolectric SDK configs, should check API 32, 33 and 34. It should confirm that no callback exists below 33, that the right factory is chosen at 33 and at 34, and that registration changes only when the "any callback enabled" state flips.